Logger setup is inconsistent across the codebase. Classes name their loggers through several different `LogSupport` helpers (`classNameOf`, `get`, `enclosingClass`, `loggerName`, `loggerFor`, `logger`, `getLogger`), and they wrap them in different types (`ServiceLogger`, `LazyLogger`, `LoggerWrapper`). The `LogSupport.` prefix also shows up everywhere, including in `ServiceLogger`'s own message building. I want one uniform, unqualified way to name and wrap loggers, so the call sites are short and predictable.

At present, `ServiceLogger`'s debug, info, warn and error methods each check whether their level is enabled. They then pass `LogSupport.createBlameMessage(i, m)` and the throwable to the underlying log4j `Logger`. Across the project, callers build loggers through a mix of `LogSupport` entry points and wrapper classes. Some of these produce names differently, for example `enclosingClass(javaClass)` versus `classNameOf(Companion::class.java)`. That means logger names probably vary for no good reason.

My plan is to make `createBlameMessage` and `classNameOf` callable unqualified. Most likely they become top-level functions, in both reified and `Class` forms, with the existing behaviour preserved. I then drop the `LogSupport.` qualifier in `ServiceLogger`. Every call site switches to `ServiceLogger(LogManager.getLogger(classNameOf(...)))`. The one-off helpers such as `get`, `enclosingClass`, `loggerName`, `loggerFor`, `logger` and `getLogger` all funnel into `classNameOf`. `LazyLogger` and `LoggerWrapper` users move to `ServiceLogger`.

Imports need updating wherever `LogSupport` was imported. Some files, such as `DriverLoader` and `SshSessions`, also probably need a `LogManager` import added. I still need to check whether anything else references the retired helpers before deleting them. The level-gating and message format in `ServiceLogger` stay the same.

Tests should pin down that `classNameOf` on a companion yields the outer class name, as the old helpers presumably did. They should also check that `createBlameMessage` combines the origin kind and message into one text unchanged, and that a null throwable logs the message alone.